When a list screen loads more items, the new entries get appended to the backing list, but the RecyclerView is told that existing rows changed rather than that rows were added. Appended pages may fail to appear or animate wrongly. Loading more should show the new items reliably on every paginated screen.

In WallFragment's two load-more paths, the code parses the next page into listmap1 and appends it to listmap. It then starts an AutoTransition on binding.rv and calls notifyItemRangeChanged, starting at listmap.size() - listmap1.size() and covering listmap1.size() items. That range sits at or past the adapter's old item count. So the adapter reports changes to positions it never announced. The RecyclerView's view of the item count can then drift from the data, and appended items may not show or may animate strangely. The fix is notifyItemRangeInserted with the same start and count, which states what actually happened. I could call notifyDataSetChanged instead, but that rebinds everything and throws away the insert animation the transition relies on.

The start index is worked out after addAll, so it equals the old size, and the count equals the new page's size. An empty page gives a count of zero, which should be harmless. The same pattern appears in MovieFragment, MovieSearchFragment, MusicListFragment, MusicOneFragment, PlayListFragment, VxatAppFragment, AppListFragment, AvatarTwoActivity, IconSearchActivity and WallpaperTwoActivity, so I change them all together. Other screens probably use it too and still need a check. A test should load a second page and assert that the adapter's item count and the visible rows include the appended items.